The podcast episode screen no longer builds against the classes it depends on. Its calls into the audio service, playlist, audio item, cache service, theme helper, time formatter, storage helper and ad manager use member names those classes do not expose, so the activity fails to compile. The screen should work again with the same behaviour it has now: the same play, pause, seek, buffering, download-progress, menu-visibility and track-info logic, saved progress per URI, and toolbar accent fallback. The rest of the app is being brought onto the same names, and this screen has to match.

The episode activity drives playback and caching for one track in a playlist. It checks whether its playlist is the one the service holds, whether the service is on this track index, whether the item can be downloaded and is cached, and it stores seek progress per URI in the cache service. Each of those checks goes through a member of another class, and the names it uses now are probably out of step with those classes. Examples are isSameAs on Playlist, getState and isReady on the service, canDownload on AudioItem, setProgress2 on the cache service, and pubDate on the track. Nothing is wrong with the logic. The screen just no longer links against what it calls.

The fix is to rename each call site to the member the shared class offers, without touching any condition around it. That rules out two other approaches. One is adding compatibility aliases back into the other classes, which would leave two names for each concept. The other is rewriting checks like isPlaylistActive or isCurrentlyPlaying, which would risk changing behaviour the comments carefully describe. Several files are being moved to the same names, including the playlist screen, the track-info listener and the playlist manager, so the names should be consistent across all of them. The main rename pairs are: Playlist.isSameAs becomes isSamePlaylist; AudioItem.isSameTrack becomes isSameAs; canDownload becomes isDownloadable; setProgress2 becomes setProgress; download becomes startDownload; and the track's pubDate, author and subtitle fields become date, artist and album.

A few renames need more care than a name swap, because the names suggest something slightly different. The local-play branch tests isLocal() or isDownloaded(), and it will test isLocalFile() or isAsset(). The streaming guard changes from isStreamable to isLiveStream. I should probably confirm these are the same predicates on AudioItem, since the branch order decides whether an item plays directly, streams, or is downloaded first. setAutoPlay(true) on the service becomes setActive(true), and isCachedPlayback becomes isPlayingCachedFile. The toolbar accent fallback currently resolves an attribute and then a colour in two steps. It becomes a single getToolbarTextColor call, and the existing id != 0 guard still keeps the previous accent when the attribute is missing.

Some names deliberately stay as they are. audioService.currentIndex, playerType and the later audioService.state comparison in the paused-track check are unchanged. The playlist's own state field becomes playbackState in the "do not replace a playing playlist" check. The adopt-from-service path compares getPlayerType() with 2, not getPlayerMode(). It matches the class name against detailActivityClassName, or the owner name, which was called activitySuffix. The adoption rule itself is unchanged.

The download-progress receiver still only scales when total is greater than 0, and progress and total go through the same scaling function. Only the formatter names change, to formatProgress and toProgressValue. The request-code source for the autoplay pending intent becomes RequestCodes.next(), and the ad call becomes AdManager.refresh(). Both probably need a look to confirm they match what the other classes provide.

Beyond a clean build, tests should cover a few behaviours. Seeking while the service is on another track stores the progress for the current URI. The buffering message appears only for downloadable items that are not cached. The download, cancel and delete menu items are hidden for cached or non-downloadable items. A paused or preparing playlist in the service is never replaced. The toolbar accent falls back correctly when the colour passed in is Color.WHITE.